The reader screen mishandles its wake lock. With keep-screen-on enabled, the lock is taken once at setup and stays held after the app goes to the background, which wastes battery. With keep-screen-on off, no lock is held at all. The reader should hold a wake lock only while it is on screen, release it when paused, and take it back on resume.

Today the setup code in XWNovelReadActivity creates a SCREEN_BRIGHT_WAKE_LOCK and acquires it only when keepscreen is set. Nothing in onPause or onResume touches mWakeLock, so once acquired the lock outlives the visible activity. When keepscreen is off, mWakeLock is never created. I plan to always create a lock at setup: the screen-bright kind when keepscreen is on, and a PARTIAL_WAKE_LOCK otherwise. I then acquire it once after the branch. onPause releases it and onResume re-acquires it, so the lock follows the reader's visibility. Tying it to pause and resume fits better than acquiring and releasing inside the settings code, because it also covers the app being backgrounded.

Wake locks are reference-counted by default, so a second acquire would need two releases, and releasing a lock that is not held throws. For that reason I guard both calls with isHeld() and also check mWakeLock for null, since the creation sits in a try/catch that can leave it unset. The first onResume after setup then finds the lock already held and does nothing. The existing test, which asserts no lock is held with keep-screen-on off, has to be replaced. The new test should check that the latest wake lock is held once the first chapter shows, is not held after callActivityOnPause, and is held again after callActivityOnResume.